The shopping list screen cannot show the Add item and Members buttons yet, because the composable that draws them is usable only inside its own file. The route screen needs those buttons, with the same labels the other list screens use.

Today `ShoppingListItemContent` is private. It draws a button that toggles `isDialogOpen` and, only when the list's owner id equals the current user's id, a second button that toggles `isSheetOpen`. Both buttons are disabled while `uiState.value.busy` is set. `ShoppingListRoute` now builds the list from this piece, so it has to be reachable from elsewhere in the module. Making it internal is enough, and it does not widen the API past the module. The button labels are plain `Text` calls on the strings `ListScreenLambdas.addItemButton` and `membersButton`. Other call sites now pass composable lambdas from `ListScreenLambdas` as button content, such as `saveText`, `removeErrorText` and `cancelRemoveText`. So I'll invoke `addItemText` and `membersText` with the button's `RowScope` receiver, and all the screens will share one label source.

The owner check, the busy gating and the two toggles stay as they are. A test should pin down the following. An owner sees both buttons. A non-owner sees only Add item. Each click flips its own state. Both buttons are disabled while an action runs. The rendered labels come from the shared lambdas.